Request signing and logging are spread across several helpers: LocaleHelper.sign, SignUtil.sign, and Logger classes in the util, common and media packages. The viewmodel code should sign requests and log through one consistent place. Today every caller has to know which variant to import.

Right now IntegralClaimCoroutine builds a TreeMap of the claim fields, sends userId, eventType and integralLogIds taken from that map, and signs with LocaleHelper.sign(map). It imports Logger from util. Some other viewmodel files import Logger from common or media instead. BgmSyncViewModel, dealCreateSubtitles and r18Checked sign with SignUtil.sign, not LocaleHelper. The behaviour is the same everywhere, but the entry points differ.

In this file I move the Logger import to app.media.Logger and switch the sign argument to LocaleHelper.signMap(map). Everything else stays as it is: the values still come from the same map that gets signed. The sibling coroutines need the same treatment, along with TranslateApi and fetchStatus, and the SignUtil callers move to signMap too.

A test should check that signMap gives the same signature the old sign did for a sorted map with fixed values, so the server still accepts the claim request.